The stopwatch has several faults. The hundredths field shows the last two digits of the raw millisecond count instead of hundredths of a second. When a background run resumes after the window is closed and reopened, the recorded rounds are gone. Once a tenth round is added, the time column of every earlier round shifts because all rows move together. After the app is closed, the old instance seems to keep ticking. The display should show true hundredths, resumed runs should keep their rounds, each round row should keep its own alignment, and a closed stopwatch should stop updating.

`updateTimer` takes the elapsed float as milliseconds and keeps `milliseconds % 100`. That is the last two digits of the millisecond value, so the field runs through 00–99 ten times a second. For 3723456 ms it shows 56, but the hundredths are 45. The fix is to divide by 10 before taking the modulo. The doc example needs the same correction so it stops claiming 56.

In the resume branch of the setup code, when run-in-background is on, `stopped` is false and `Keeper.elapsedTime` is nonzero, only `elapsedTime` is restored and `startClick` is called. `onDestroy` always calls `saveTimes()`, but this branch never reads the rounds back, so the rounds layout comes up empty. I'll call `loadTimes()` before restoring the time. The else branch probably already restores the saved display the same way, and I'll check that `loadTimes` only touches rounds and the display and does not reset `elapsedTime`. In `onDestroy`, nothing cancels the `startTimer` runnable on `mHandler`. The destroyed instance keeps reposting itself and updating views that are no longer in the window while Keeper carries the count. Removing its callbacks right after the super call in `onDestroy` stops this. App's `onDestroy` now always disables the orientation listener too, so teardown is consistent even when the views were never built.

The round rows are built by passing `tvtime.getLayoutParams()` directly to each new `showtime` TextView. Every row therefore holds the same params object. When round 10 sets `leftMargin` to 136dp, every existing row moves with it. Setting it back to 150dp would move them all back. I could instead compute a fresh params object per row from scratch, but the existing code already treats tvtime's params as the template. Editing the template and then giving each row its own copy through the `LinearLayout.LayoutParams(MarginLayoutParams)` constructor keeps that design. That constructor copies size and margins but not weight or gravity, so I need to check that tvtime relies on neither. The comment about "shared params" should then say that each row copies them.

Tests should check a few things. A known elapsed time, such as 3723456 ms, should render hours, minutes, seconds and a hundredths field of 45. Closing with run-in-background on and reopening should show the same rounds. After adding ten or more rounds, a row from round 9 or lower should still have a 150dp left margin while later rows have 136dp. Idling the handler after `onDestroy` should not change the destroyed instance's display.